The WebActivity launch helper takes a boolean whose name, `format`, says nothing about what it means. Callers cannot tell whether true means a URL or HTML without reading the Javadoc. Rename it so its meaning is obvious. Also tidy the link-interception callback, which keeps a local variable that only ever holds true. Behaviour must not change.

Right now `start(Context, String, boolean format)` puts `message` under the "url" extra when `format` is true and under "body" otherwise. The Javadoc has to explain this because the name does not. Renaming the parameter to `isUrl` makes call sites and the condition read naturally. The `@param` line must be updated to match, keeping its Chinese wording but referring to `isUrl`. The parameter is still a boolean, so the signature type and all existing callers are unaffected. Only the identifier changes. Replacing the boolean with an enum or with two separate start methods would be clearer still, but that would touch every caller and is more than this cleanup needs.

In `shouldOverrideUrlLoading`, the local `shouldOverrideUrlLoading` is declared, set to true unconditionally, and returned. Neither branch changes it, whether `view.loadUrl` for http/https or `openInOtherApp` for other schemes. Returning true directly states the intent plainly: the client always handles the URL itself. The logging, the case-insensitive `http` prefix check and the comments stay as they are.

A test should confirm that `start` with true still sets only "url" and with false only "body", keeping NEW_TASK. It should also confirm that the callback returns true for both http and non-http URLs.